In the basic editors, the calendar pages (wall, desk and landscape desk) and the single-canvas and photo-print pages open with the wrong page size, so the photo does not fill the page as it does in the advanced editors. The slide size for these basic editors should come from the theme's trim box, the same way it does for their advanced counterparts.

In getSlideDimensions, the branch that switches on editorType takes the trim box of printboxThemeWorkspace only for EditorType.AdvanceEditor.Calendar, where isVerticalSplit also matters, and for EditorType.AdvanceEditor.SingleSlide. The basic calendar objects (WallCalendar, DeskCalendar, LandscapeDeskCalendar) and SingleCanvas and PhotoPrint match neither case. They probably fall through to a default that leaves width and height unset or wrong. That fits the symptom of a blank or wrongly sized page. Those pages are the same products as the advanced ones, so the clean fix is to list them in the existing branches rather than write a second copy of the trim-box code. The basic types are objects, so they are matched by value, not with "is".

The vertical-split check has to keep working for the basic calendars. Other branches of that when statement may also leave out basic types, and that still needs a look. The fragment's photo views need the page laid out before they take its size. The toolbar needs its own title. Tests should check that the single-canvas photo view is shown at the page's full width with a height above zero, and that the calendar job test waits for a page that really has child views.